Receivers that earlier Robolectric tests register with the process-wide LocalBroadcastManager can survive into later tests and still receive broadcasts, so one test's outcome can leak into another's. Each test host should also begin with external storage mounted, so that tests of ringtone and storage features start from a known state.

The AppHost constructor already resets shared test state. It clears BindRecorder.BOUND and resets ShadowMediaPlayer, ShadowMediaMetadataRetriever and DataSource. It does nothing about LocalBroadcastManager, though. That class keeps a static singleton, and receivers registered through getInstance stay attached to it. A new test, such as one that listens for SetRingtoneService broadcasts, could therefore see receivers left over from earlier tests firing along with its own, and that makes results depend on test order. The support library offers no public reset, so my plan is to null the private static mInstance field by reflection. The next getInstance call then builds a fresh manager. If the field can't be reached I would rather fail loudly with an IllegalStateException than carry on with stale state. Whether each test class gets its own sandbox probably doesn't matter, since the reset is cheap either way.

I also want every test to start with ShadowEnvironment set to MEDIA_MOUNTED, so code that checks storage behaves the same way everywhere. A test that needs a different storage state can still change it after constructing the host. A test should check that a receiver registered in one test never records an outcome in the next.